On the status screen after loading tokens, a user can open the report screen, submit a dispute, and press Back before the server replies. When the reply then arrives, it probably acts on whatever screen is showing, so the status screen the user went back to can be disturbed. Once the user has left, the late reply should leave that screen alone. The dispute must still count as raised, so a second report of the same transaction is refused as usual.

In ReportTransactionFragment, the request's onPostExecute handles the ExtraInfo reply without checking whether the fragment is still on screen. A null or unsuccessful reply shows a popup, with a fixed local message for ERRDSPRAISED, and both failure popups pop two fragments when OK is tapped. The success path probably also does work of its own. If Back is pressed, or the activity is recreated, while the request is in flight, the fragment is detached but the callback still runs. It then works through a stale context and can show a popup or pop fragments off the back stack the user has already moved to.

One option is to cancel the request when the user leaves. I don't want that: the submission has already gone out, and the server may well record the dispute anyway. Cancelling would only hide the reply and would not undo the dispute. The simpler fix is to return early from onPostExecute when isAdded() is false, and let the request finish unobserved. The same guard covers activity recreation, because the old fragment instance is no longer added there either.

The test belongs with the load and unload flows in LoadUnloadTest. It loads tokens and waits for LoadTokenStatusFragment to show a balance, then taps cv_report, enters a mobile number, submits, and presses Back straight away. After settling, it asserts that LoadTokenStatusFragment is still shown. It then reports the same transaction a second time and expects the message_dispute_raised dialog. That second step pins down that the abandoned dispute really was raised, and that only its reply was dropped.